Deleting or updating through the safe box's directory URI (FILES_DIRECTORY) currently throws UnsupportedOperationException, even though the directory-files URI works. Callers need to delete or update the entries under a directory through that URI too, so directory operations stop crashing.

The shared selection builder for delete and update, buildSimpleSelection, picks a table and fixed conditions by URI type. FILES_DIRECTORY has no case there, so it drops through to the UnsupportedOperationException, as the method's comment also says. FILES_DIRECTORY_FILES already does what is wanted: it reads the parent path with SafeBoxContract.FileUris.getDirectoryPathFromUri(uri) and restricts safe_box_file_list to that directory. The simplest fix is to let FILES_DIRECTORY fall through into that same case rather than write a second, near-identical branch.

This relies on getDirectoryPathFromUri pulling the right path out of a FILES_DIRECTORY URI. I still need to check that, because the two URI shapes may differ. I also update the method comment so FILES_DIRECTORY is no longer listed as unsupported. A test should delete and update through a FILES_DIRECTORY URI, expect no exception, and check that only rows under that directory path are touched.